The add/edit price-alert view model no longer matches the models it fills in. It uses outdated field names for the form state, the live price header and the create-alert request, and it calls the number-formatting helpers in an outdated form, so the screen does not build against the current code. Saving an alert should send the checked alert type as the condition, the target as the value, "active" as the status and the reason as the description. The server's answer should either close the form or show a toast, and a failing request should not crash the screen.

Right now `AddOrEditScripNotificationViewModel` seeds `_addScripFormUiState` with names like `headerText`, `alertTypeTitle`, `titleText`, `targetValueLabel`, `isError` and `reasonPlaceHolder`. `updateTargetValue` writes `canMovedFurther`, and the alert-type picker writes `alertTypeTitle`. The tick handler builds `UpdateScripPriceDetails` with `isShow`, `exchangeSymbol`, `ltp` and `netChange`. `createScripAlert` builds a `CreateScripAlertRequest` from `targetValue`, `status` (holding the alert type), `activeLabel` and `reasonValue`. None of these are the names the state and request classes use now, which are `alertLabel`, `alertTypeValue`, `alertDescriptionText`, `targetLabel`, `isValidTargetValue`, `reasonPlaceholderLabel`, `ltpVisibility`, `scripName`, `scripPrice` and `priceFluctuationValue`. On the request they are `value`, `condition`, `status` and `description`. The price-details change also touches the alert list view model, which sets `priceFluctuationValue` the same way.

The request mapping is where a slip would hurt. The checked alert type, falling back to `AlertType.NONE`, has to go into `condition`. The active label goes into `status`, the parsed target into `value`, and the reason text into `description`. The old code put the alert type into a field called `status`, so a plain rename would be wrong. I need to move each value to its new meaning, not just swap names in place. `alertId` stays empty when creating and carries the form's id when editing.

The validity flag changes polarity. The old initial state had `isError = false`, and `updateTargetValue` wrote `canMovedFurther`. Now a single `isValidTargetValue` is seeded to `true` and recomputed from `checkValidity(value)` on each keystroke. Starting at `true` keeps the empty form from showing an error before the user types. The comment above the update needs to name the new field.

The formatting helpers `formatAndRound` and `formatAndRoundWithRupeeSymbol` are now extension functions. So `getPriceFluctuationText` and the tick path call them on the number with the segment as the argument. In the tick path the result is still thrown away, and I am not changing that here.

In `createScripAlert`, the use case's flow is typed loosely. The repository returns `Flow<BaseResult<*, *>>`, so I cast it to `Flow<BaseResult<CreateScripAlertResponse, LandingResponse>>` under a suppressed unchecked warning. That keeps the typed collector closure compiling. The alternative is to widen the closures to star types and cast inside each one, but one cast at the call site is less churn. The alert list view model takes the same approach. I also see the second closure was attached with `onEach`, although it probably handles failures. Passing it to `catch` means a thrown exception from the request reaches the error handler instead of escaping the coroutine. I should check that the closure's signature fits a `catch` operator. The `onStart` and `collectLatest` closures stay as they are.

A test should drive the view model with a fake `ScripAlertRepository` that records each `CreateScripAlertRequest` and answers with a fixed `BaseResult`. It should check that a checked alert type arrives as `condition`, and that nothing checked gives `AlertType.NONE.value`. It should also check that the target text is parsed into `value`, the reason lands in `description`, and `alertId` is empty for a create and taken from the form for an edit. A success answer should close the form and an error answer should show a toast. The tick use cases can be proxies that fail on any call, since these paths should not touch them. An unconfined IO dispatcher keeps it synchronous.